On the consultation invitation screen, tapping "add doctor" or "invite" before the doctor list has loaded successfully crashes the app. Also, when the doctor list request comes back with an error message or fails while its reply is being handled, the page's state view is not updated, so it can be left in the wrong state. Before the first load these actions should simply treat no doctor as chosen, and the page should show the right state whatever the reply.

Both addDoctor and inviteDoctor read the chosen doctors straight from selectDoctorAdapter.getmSelectedList(). The comment in addDoctor already admits the adapter stays null until the first successful load, so a tap before then throws a NullPointerException. I could disable the buttons until the list arrives, but that spreads state across the layout. A null check at each read that falls back to an empty ArrayList is smaller and matches the meaning: nothing loaded means nothing chosen. The loops then run zero times. For addDoctor that sends an empty id list to the search screen, which is correct. For inviteDoctor I still need to check what the rest of the method does with an empty selection, and whether it posts a request with no doctors.

In the load callback, mStateLayout.checkData(searchList) does not run on the path that shows the server message as a toast, or when the catch block handles an exception. I will call it at the end of that handling block and again in the catch, so the state layout always reflects searchList. A test should tap add and invite before any load and expect no crash, with an empty id list passed on. It should also feed the callback an error reply and a reply that cannot be parsed, and check that checkData is still called.